The tests for IllegalQueryInfo each repeat the same loop: parse one of the JSON tables, walk every row, and pick out the one whose field matches some value. The alarm-label helper does this for ids, the city test does it again for "贵A", and the insurer test does it a third time for Ping An. The repetition makes the tests longer and harder to read than the checks they make. I want a single shared way to look up a row by any field, so each test states only what it asserts. Test behaviour and assertions should stay the same.

Today alarmLabel parses a table string, loops over the rows, and returns the alarmType of the row whose "id" matches, or null. contentHasDistinctCitiesAndGuiAIsGuiyang has its own loop that collects city_id values and also tracks the row whose car_head is "贵A". strHasInsurersWithServiceNumbers loops over IllegalQueryInfo.str to find the "B" value of the row whose "A" is "中国平安保险". The lookup logic is the same each time, and only the field and value change.

I'll generalise alarmLabel's loop into a private static helper that takes the table string, a key and a value, and returns the first matching JSONObject or null. alarmLabel then becomes a thin wrapper that keeps its null-when-missing contract by checking the row before reading alarmType. The city test keeps its loop, but only to fill the cityIds set, because counting distinct ids isn't a lookup. The 贵A row comes from the helper instead. The insurer test shrinks to a length check and a helper call. I'm not building a map keyed by field, because each test does one or two lookups and the tables are small, so a linear scan is simpler.

One subtle difference: the old city and insurer loops kept overwriting on each match, so they effectively returned the last match, while the helper returns the first. The city test asserts 357 distinct city_ids over 357 rows, but that doesn't make car_head unique. If "贵A" or the Ping An name occurred more than once, the result could change, so uniqueness of those values probably needs a look. Also, the helper calls getString on every row up to the first match, so a row missing the key before the match would throw, as the old loops also did. If no row matches, the insurer test now fails with a NullPointerException rather than an assertion message, as the city test already did, which is acceptable here. The assertions themselves stay as they are.